When loading the next page of endorsement goods fails, or the server returns an error code, the page counter can stay advanced. The next scroll then skips a page or requests the wrong one. A failed or rejected load-more should leave the page number where it was, so that retrying fetches the same page. The fans list has the same need.

Today the rollback depends on a shared boolean. `onLoadMore` increments `endorsementPost.page` and clears `moreLoaded`. `onSuccess` sets `moreLoaded` to true whenever the code is 0 and there is a result, whether the call was a refresh (type 0) or a load-more (type 1). `onEnd` then decrements the page for type 1 only if the flag is still false. So a refresh that succeeds while a load-more is in flight can set the flag, and the failed load-more keeps its advanced page. The flag is state spread across three callbacks, and it is easy to get out of step. `FansActivity` has the same pattern with `loadMoreOk`, which it sets only in the type 1 branch.

I'll drop the flag and roll back at the point where the outcome is known. In `onSuccess`, a type 1 response without code 0 and a result decrements the page. A new `onFail` override, which `AsyCallBack` probably allows, decrements it for type 1. `onEnd` keeps only finishing the refresh and load-more states. Refresh failures never touch the page. I'll make the same change in `FansActivity`. Tests should check four cases: a successful load-more keeps the incremented page, an error-code response restores the page, a network failure restores it, and a failed refresh leaves it unchanged. This assumes `onFail` and `onSuccess` never both run for one request, which still needs a check in `AsyCallBack`.